On the screen for importing a playlist by URL, two things go wrong. If someone types a URL without a scheme and later adds the same address again the same way, it is not reported as already existing. The app adds a scheme before saving, so a duplicate slips through. Also, re-using a playlist name made only of digits, such as "2024", fails instead of giving "2025". Both should be handled.

The duplicate guard calls checkIfURLExists with the URL exactly as typed. The screen accepts a URL without a scheme and then tries https, falling back to http, and the entry is stored with the scheme that worked. So a second schemeless entry never matches the saved one. I can't normalise the input to a single scheme up front, because which scheme gets saved is only decided later by the download. So I also look the URL up with "https://" and with "http://" in front. If the user already typed a scheme, the extra prefixed lookups just find nothing, which is harmless.

In the name-numbering loop, the space check reads the character at output.length − match length − 1. When the whole name is the digit run, that index is −1 and the lookup throws. When nothing precedes the digits, I treat it like a preceding space and replace the run in place, guarding on output.length == matchResult.value.length before indexing. A test should save "2024", add another playlist with the same name and expect "2025". It should also add the same schemeless URL twice and expect the url_already_exists toast.